Water and internet/TV payments always reach the backend as "postpaid", even when the user picks a different payment type such as prepaid. The choice the user makes on the payment screen is dropped before the request goes out, so prepaid subscriptions are recorded wrongly on the server. The type the user picks should be sent as-is for these services. "postpaid" should be used only when no type was given at all. A test should confirm that a prepaid internet/TV subscription is stored as prepaid.

In ServiceAPI the request body already carries the chosen paymentType under "type". The branches for service_id 8 and for 9 through 12 then call put with "type" again, setting it to "postpaid". They do this behind the guard `!"postpaid".equalsIgnoreCase(AppConstants.EMPTY_STRING)`. That guard compares two fixed values and never looks at paymentType. If EMPTY_STRING is the empty string, as it probably is, the guard is always true. The existing comment even notes that the second put replaces the earlier value. So whatever the user picked, those services are sent as postpaid.

The guard should test paymentType itself. I will write "postpaid" only when paymentType is null or equal to EMPTY_STRING, checking null first so that equalsIgnoreCase is never called on null. I could drop the second put entirely, but then a request with no type would go out without a type, or with an empty one. Keeping "postpaid" as the fallback preserves the current behaviour for callers that never set a type. The same condition has to go into both branches, and I will update the comment. The power branch for service_id 5 does not use this override, so it stays as it is.

The test should go through ConfirmPaymentPage for an internet/TV service, for example service_type 10, with type set to "prepaid". It should complete payment with the PIN, then ask the test server's transactions endpoint with the logged-in token what it received. The first transaction's "type" should be "prepaid". Resetting ConfirmPaymentPage.keyValuePairs first keeps state from earlier tests out of this one.